IntroductionToFriendsViewModel has a constructor dependency typed as Coil's image Size companion, which has nothing to do with this feature. It should take the project's data-result mapper instead, so the screen wiring makes sense and is consistent with the other feature ViewModels.

Right now the IntroductionToFriendsViewModel constructor takes a repository and a parameter named sizeCompanion of type coil.size.Size.Companion. That type is an image-loading utility. It has no meaning for a ViewModel that maps repository results to UiState. The same wrong type shows up in other features: ContactUsSheetViewModel and AboutUsViewModel call it dataResultMapper, SignUpViewModel calls it phoneValidator, and CitySelectionMapper calls it cityResponseMapper. The intent is clear from those names. Here the name is also unclear, so I'm going with the type the sibling ViewModels are switching to. I'll replace the parameter with a DataResultMapper named dataResultMapper, import it from ir.dorbenor.core.domain, and drop the coil import.

The parameter is a plain constructor argument, not a property, so it stays that way. Whatever constructs this ViewModel, probably a DI module or factory, now needs to supply a DataResultMapper and still needs a look. A test should check that the ViewModel builds with a DataResultMapper and the repository, and that its initial uiState is unchanged.